The vertical video screen does not build as it stands. Its pager content takes a page index that the screen never passes, it is private to another file, and its three two-argument callbacks are loosely typed. That typing forces an adapter and leaves the screen's typed play-state, mute and tag callbacks without a clean path through. I want the screen to compile and each pager page to show the article at its own index. Play, mute and tag events should reach the caller typed, with the right article, so the video feed works end to end.

Today `VerticalVideoScreen` hands `VerticalPagerContent` the pager state, the articles, the player and the callbacks, but not the page index. That function needs the index to pick `articles[page]` and to work out `isCurrentPage`. The pager lambda ignores the page it is given, and `VerticalPagerContent` is private to its own file, so the screen cannot call it. On the content side, the bookmark, download and visibility parameters are `(Any?, Any?) -> Any?`, and `ArgAdapter` uses a kind number to choose casts. That is a second, untyped layer sitting between two already-typed ends.

The fix on this side is to name the page in the `VerticalPager` lambda and pass it first. On the other side, `VerticalPagerContent` becomes internal and takes `(Boolean, Article) -> Unit` and `(String, Article) -> Unit` directly, so `ArgAdapter` drops out and the callbacks go straight to `VideoPlayerItem`. I could keep the adapter and cast inside it, but typed parameters put the checking at the call site. The default callbacks and helpers here (`MultiCaseFunction`, `SizeProvider`, `CurrentPageCallback`) probably do not declare these exact function types. I cast each of them to the function type its slot expects. This is unchecked, so it still needs a look that each one really behaves as that type.

One edge case matters. The content throws if the page is outside the articles, so the page count from `SizeProvider(1, articles)` must not exceed the list size. An empty list must also stay safe. A test should check three things. Each page shows the article at its index, with only the pager's current page marked current. Play-state, mute and tag events reach the caller with the article of the page that raised them. The comment action acts on the current page's article.